The touch-handling callback for our RecyclerView does not build. Its parameters are annotated with `@P_2`, imported from `androidx.annotation`, and that package has no such annotation, so the import and every use of it fail to resolve. The same broken annotation also appears in other files, such as the refresh filter interface and the user agreement dialog. The callback's parameters should carry a real non-null annotation again, so the class compiles and drag and swipe on the list work as before. The annotation also tells readers and tools that these arguments are never null.

The callback extends ItemTouchHelper.Callback and holds our drag and swipe logic. A compares the view types of two holders. onMoved forwards to super. D calls the listener's x for any holder that is not a header or footer. c skips headers and footers after calling super. k and n return moveThreshold and swipeThreshold. l returns Callback.v(0, 0) for header and footer types and Callback.v(dragFlags, swipeFlags) for all others. x draws the holder during drag and swipe. Every RecyclerView, ViewHolder and Canvas parameter in these methods, and in the private isHeaderOrFooter helper, is annotated `@P_2`, imported from `androidx.annotation.P_2`. As far as I know that package has no type by that name, so the import fails and the file does not compile.

The meaning is clear from how the parameters are used. None of these methods checks its arguments for null. isHeaderOrFooter calls `viewHolder.getItemViewType()` directly, and A does the same on both holders. So the intent is "never null", and the matching annotation from the same package is `androidx.annotation.NonNull`. I considered dropping the annotations entirely. I keep `NonNull` instead because it documents what the framework passes in, and it keeps Kotlin callers and lint seeing non-null platform types, not unknown ones. It is also the annotation that the other fixed files use for the same role.

The fix is purely declarative. I replace the import and each `@P_2` occurrence with `@NonNull`. I leave every method body, override name and constant alone. That includes the single-letter overrides like A, D, c, k, l, n and x, and the view type values checked in isHeaderOrFooter. Whether those names line up with the superclass is a separate question that I will probably need to look at once the file compiles. The `@Override` annotations will tell me quickly if any of them do not. I do not want to mix that into this fix.

The same bad annotation shows up elsewhere. RefreshFilter.accept and the two ClickableSpan.onClick overrides in UserAgreementDialog need the same swap. The reactive ItemQueue uses other unresolved annotations, `j3.f_2` and `j3.g_2`, which map to io.reactivex's NonNull and Nullable. That class of fix continues into other files, so I should search the whole project for any remaining `P_2` import before calling this done. Any file I miss will keep the build red.

Behavior should not change, so a test here only pins down that nothing shifted. It should check that l returns zero flags for the header and footer view types and the configured drag and swipe flags for ordinary items. It should check that A returns true only when both holders share a view type. It should also check that D calls the listener only for non-header holders and does nothing when the listener is null. The main check, though, is that the module compiles with no unresolved `androidx.annotation` symbols left.